Stop the product-list tests from pointing at "jobs" by number. The class comment of ProductListJobTest opens with "Job 14" and mentions "job 43", and a comment in the Notify-me step repeats "job 43". Readers without the old numbered job list cannot tell what these refer to, and the numbers drift out of date. The comments should describe the behaviour in plain words, with no numbered references.

The Javadoc on ProductListJobTest describes the flow well: opening the product list from the home category tile, server prices, sorting, the filter sheet, the add-to-cart cases, and out-of-stock products with Notify me and the alternates sheet. But it starts with "Job 14," and puts "(job 43)" after the Notify me confirmation. The inline comment above the Notify me tap, where the test waits for one entry in the store's stockNotifications array, also says "(job 43)". These numbers point to a catalogue the code does not define. I will drop them and keep every other word. The Javadoc will then open with "The product list of a retailer signed in through the login screens", and both Notify me mentions will lose the parenthetical. No sentence needs rewording, because none depends on the numbers for its meaning.

This touches comments only, so the test's behaviour stays the same and no new assertions are needed. The class name itself still contains "Job". Other test classes probably carry similar numbered references, for example the BrowseJobs helper and its neighbours, and they need a separate look. Renaming classes would mean much wider churn than removing the numbers, so I am leaving names alone.